In the share dialog, the mini-program share path is taken only when no mini-program original ID is configured, or when it is still the placeholder "YOUR_MINI_PROGRAM_ORIGINAL_ID". With a real ID set, that path is skipped. The mini-program path should run only when a real, non-placeholder ID is configured.

Right now ShareDialog reads "miniProgramOriginalId" from preferences with an empty default. The branch that checks paramsEntity's content type against "6", "7", "13" and so on is entered when `!Utility.isNotEmpty(originalId) || originalId.equals("YOUR_MINI_PROGRAM_ORIGINAL_ID")`. That is inverted: an empty or placeholder ID, which means nothing is configured, leads into the mini-program handling, and a real ID skips it. I flip the condition to `Utility.isNotEmpty(originalId) && !originalId.equals(...)`, which follows De Morgan. The `&&` also means `equals` runs only on a non-empty string. Since the default is "" rather than null, the old form worked for that case too.

Only the guard changes. The content-type checks inside it stay as they are. They still dereference `getContentType`, so the existing comment about needing a non-null content type still holds. Tests should check three cases: an empty ID and the placeholder ID must not enter the mini-program branch, and a real ID combined with a qualifying content type must enter it.